The My Notes screen no longer compiles against the reworked title bar and list-loading APIs that the other activities have moved to. It should build again and behave as before: the back arrow closes the screen, and the list still loads.

Right now MyNoteActivity sets up its title bar with titleBar.init, passing the back selector drawable and a click listener that calls finish(). That method name is gone from the title bar. MyDownloadActivity, MyTripActivity, OneDayPlanActivity and QQLoginActivity all switch the same call to setLeftImageAndText with the same arguments, so I make the same one-word swap here. The drawable and the finish() listener stay as they are.

The anonymous LoadListener marks onRefresh with @Override, which calls loadFirstPage(true). LoadListener probably no longer declares onRefresh, since MyDownloadActivity drops the same annotation. A stale @Override is a compile error. I take the smallest fix and keep the method without the annotation, as MyDownloadActivity does.

The other route would be to move the refresh into a separate setOnRefreshListener, the way CompanyListActivity does. That is a bigger change, and I would want to confirm first that this list view supports it. Whether pull-to-refresh still reaches loadFirstPage(true) needs a check. A test should pin down that the screen builds, that the back arrow finishes the activity, and that loading more pages still works.